In the further-study type list, the label text on each type card shows the wrong colour. The five types (YI_LIAO, YI_JI, YAO_SHI, GUAN_LI, HU_LI) should each show their name in the colour their FurtherStudyTypeEnum entry defines, on the matching background, which already displays correctly. Today the text comes out in an unintended colour, often unreadable against the card. The labels should use the colours the design intends, so the types are readable and easy to tell apart. The misleading note about how the enum's colour is meant to be read should also go.

In `FurtherStudyTypeAdapter`, the `when (item.code)` block matches each `FurtherStudyTypeEnum` type. For the matched type it sets `typeCl`'s background with `setBackgroundResource(bgRes)` and passes the enum's `textColor` straight to `furtherStudyTypeNameTv.setTextColor`. A comment above the first branch's `setTextColor` call says `textColor` is a colour value. That does not fit how the field is used next to `bgRes`. The enum entries probably hold colour resource ids (`R.color.*`), and `setTextColor(int)` reads its argument as an ARGB value. So the text is painted with whatever colour the id's bits happen to encode. That explains why the backgrounds look right and the text does not. I still need to check the enum's definition to confirm `textColor` is annotated or assigned as a resource.

The fix is to resolve the id before applying it, with `context.getColor(textColor)` in all five branches. `context` is already available from `BaseQuickAdapter`. I also drop the wrong comment so nobody "fixes" it back. The other option would be to change the enum to store resolved ARGB ints. But an enum has no context to resolve resources, and that would lose theme and night-mode handling. Resolving at bind time keeps the enum symmetric with `bgRes`. `Context.getColor` needs API 23. If the module's minSdk is lower, `ContextCompat.getColor` is the drop-in instead, so I should check minSdk. If any entry really held a raw colour int, `getColor` would throw `Resources.NotFoundException`, so every entry has to be confirmed as a resource id. Codes that match no branch fall through the `when` untouched, and that behaviour stays the same.

A test should bind one item of each of the five types. It should check that the name TextView's current text colour equals the colour resolved from that type's `textColor` resource, and that the background still comes from `bgRes`.